The copy handlers for the source and translation fields use throwaway names for their clipboard managers, cmb and cmb1. That makes it hard to tell at a glance which field each one serves. They should say what they copy, and copying must work exactly as it does now.

In the click handler, the copy_source case reads sourceEdit's current Editable and puts it on the clipboard through a ClipboardManager called cmb. The copy_target case does the same with targetEdit through one called cmb1. The names carry no meaning. The numeric suffix is there only because both locals sit in the same switch scope. I'm renaming them sourceClipboard and targetClipboard so each name matches the field it copies. This fits the similar cleanup in the dialogue adapter, activity and canvas code, where numbered locals get descriptive names.

I considered pulling the two cases into a shared helper. I'm leaving that alone, because the goal is readability with no change in behavior. Each case still fetches the clipboard service, sets the text including the user's edits, and shows its own snackbar string. The new names can't clash, since they are distinct within the switch scope. Nothing outside this method refers to these locals. No new test is needed: the existing behavior of copying source and translation and the matching snackbar messages should stay the same.